The scan screen still reports its "scan local" statistic through the old StatLogger2.sendLog entry point. The rest of the app is moving its statistics calls to StatLogger.log. ScanFragment should report the same SCANLOCAL event through that logger, so all stat events go through one consistent path.

Right now ScanFragment imports cn.zenrevik.base.log2.StatLogger2. When a scan starts, after the rotate animation begins and the "扫描已开始" toast shows, it calls StatLogger2.sendLog(LogAction.SCANLOCAL.toString(), null). Other screens are being switched over in the same sweep, including VoiceSearchActivity, PopuAdapter, BatchDownloadQualityDialogListenerV3, LockScreenActivity and FragmentControl. Each swaps that import for cn.zenrevik.base.log2.StatLogger and calls StatLogger.log with the same two arguments. I follow that pattern here and do no more. I don't add a wrapper or keep StatLogger2 alongside it, because a half-migrated codebase is what this sweep is meant to end.

The event name and the null extra argument stay exactly as they are, so the stat should look the same downstream. That holds only if StatLogger.log treats a null second argument the way sendLog did, which I should check in StatLogger itself. The only other thing this file needs is the import line. A quick check would be to start a scan and confirm one SCANLOCAL event is recorded.